The email list adapter and its three header delegates call the multi-item adapter library through unclear one-letter names (G0, I0, f0, and a through h for the delegate callbacks) and use raw types for the adapter and its click listeners. These names do not match the library's public API, so the code does not read or build cleanly against it, and callers get no type checking on the listeners they set. I want the adapter and delegates to use the library's real method names and typed listeners, with list behaviour, view types, backgrounds and click handling unchanged.

Right now the constructor calls super(null, 1, null), registers delegates for view types 0 to 4 through a chain of G0 calls, and finishes with I0, passing a lambda that resolves the type of each entry. The important-card and updates-card delegates are anonymous classes that override methods named a through h and forward to the interface defaults through super. updateCardBackground fetches the list through f0(). The three click listeners are raw Function1 and Function2 fields. The Function2 is called through invoke, but the Function1 listeners are called through a method named a, so the two kinds of listener are not even called the same way.

The trouble is that none of these names say what they do, and they are not the names the library's OnMultiItemAdapterListener and BaseMultiItemAdapter declare. Matching each override against its signature and body gives the mapping. a and b take a holder and return void, so they are onViewAttachedToWindow and onViewDetachedFromWindow. c takes a payload list, so it is the payload onBind. d takes an int and returns boolean, so it is isFullSpanItem. e builds the holder, so it is onCreate. f returns boolean for a holder, so it is onFailedToRecycleView. g is onViewRecycled, and h is the plain onBind. On the adapter, G0 is addItemType, I0 is onItemViewType and f0 is getItems. The Kotlin function interfaces expose invoke, so the a calls on Function1 become invoke.

I will rename in place rather than add wrapper methods with readable names around the old ones, because wrappers would keep the unclear calls alive and add a second layer to follow. The adapter becomes BaseMultiItemAdapter<EmailListEntry>. The listeners become Function2<Integer, EmailListItemData, Unit> and Function1<EmailListItemData, Unit>, which means importing kotlin.Unit and typing the getters and setters to match. The three-argument super call becomes a no-argument super(). I still need to check that the library offers a no-argument constructor that Java can call.

Behaviour has to stay the same. The two onBind overloads differ only in arity, and the payload version still goes to bindItemWithPayloads, which passes through to the interface default, so payload updates keep doing a full default bind. The view-type numbers stay paired with the same delegates. This matters because updateCardBackground compares against those same numbers and the holder casts throw ClassCastException on a mismatch. dispatchGotItClick still passes the position captured at bind time, boxed with Integer.valueOf. Null listeners are still skipped.

The ImportantHeaderDelegate, UpdatesHeaderDelegate and SpamMonthHeaderDelegate get the same renames, and their comments that mention "e below" need to say onCreate. Any callers that set the listeners, or that use G0, f0 and the like on this adapter, probably need a look. A Java caller that assigns a lambda to the typed listener may now need to return Unit.INSTANCE.

Compiling against the library is the main check. Beyond that, a test should feed the adapter entries of each type and assert that each creates the matching holder class. It should assert that taps on important and updates cards call the item listener with the bound item, and that the got-it listener receives the position from bind time. It should assert that null listeners do nothing. It should also check that updateCardBackground still chooses the single, top, middle or bottom background for runs of updates cards next to headers exactly as before.